When a pending report is printed, the app downloads the report's logo on the main thread inside the server response callback, so the screen stays frozen until the download ends. It also prints through getActivity(). If the user leaves the fragment before the response arrives, that can be null and the print fails. Printing from either report path should keep the UI responsive while the logo is fetched. The slip should still print through the HomeActivity, and the progress dialog should close once printing is done. A failed logo download should still print, with no logo.

Right now both print handlers in PendingReportFragment read txt1, txt2 and txt3 from the response JSON. They then call getBitmapFromURL with the "logo" value straight away, inside the response callback, which probably runs on the main thread. getBitmapFromURL sets a permit-all StrictMode policy on the calling thread and then does a blocking HTTP fetch, so the UI waits for the whole download. After that the handler casts getActivity() to HomeActivity, calls PrintSlip, and hides the progress dialog. getActivity() returns null once the fragment is detached, so a late response ends in a crash instead of a print.

My plan is to read the logo URL into a final string while still in the callback, so JSONException handling stays where it is. Then I start a plain Thread that calls getBitmapFromURL. That thread posts back to the main thread through runOnUiThread, and the posted code calls PrintSlip and hideProgressDialog. I use mContext, the HomeActivity the fragment keeps, for both the runOnUiThread call and the PrintSlip cast, because it stays set after the fragment is left. I considered AsyncTask or an executor, but a bare Thread with runOnUiThread is the least code. It also matches what I'm doing in PassRenewDetail, ParkingAdapter and BreifReportFragment, so all the print paths share one shape. A null bitmap from a failed download still goes to PrintSlip, as it does today.

Some edge cases. hideProgressDialog now runs only after the print, on the main thread, so the dialog covers the download. If the worker throws something other than the IOException that getBitmapFromURL catches, the dialog would stay up; I'll note that but keep the scope small. The StrictMode comment in getBitmapFromURL has to change: the relaxed policy now sticks to the worker thread, not the main thread. Whether that StrictMode call is still needed at all is worth a later look. Any other callers of getBitmapFromURL in this file still need checking, to be sure none remain on the main thread.

A test should cover a few things. The response callback returns without making a network call on the main thread. PrintSlip is called on the main thread with the downloaded bitmap, or null when the download fails. The progress dialog is hidden after the print. A response that arrives after the fragment is detached still prints through the activity without a NullPointerException.